The bookmarks fragment no longer matches the APIs of the shared base fragment, the action-mode view model and the recycler adapter it builds on. Those now keep two ideas apart: items checked in action mode, and chapter URLs expanded to show their related bookmarks. The view model is also now built from database instances rather than single DAOs. The fragment still calls the old names and signatures, so the screen needs to be brought back in line. Filtering, search, collapse-all, remove-from-favourites, favourite-category choice and refresh after a returned result should behave as before.

Right now the fragment talks to its collaborators in an older vocabulary. It asks the adapter for indexOf on a probe bookmark holding only the returned URL, then passes getSelectedCount() straight to confirmRemoveFromFav. Collapse-all calls clearSelection(). The fragment overrides bindLayout and onQueryChanged, calls initViews from onViewCreated, and routes filter text through setFilterText and pause-return through refreshFavMode. It builds BookmarksFragVM from bookmarkDao() and favoriteDao(). On the view model side, the word "selected" is overloaded. isSelected means a chapter URL is expanded in selectedUrls, while getSelectedItems means action-mode checks. That is why the renames to isUrlSelected and getCheckedItems happen, and why collapse-all should call clearUrlSelection instead of a generic clearSelection. Otherwise it could be read as clearing the action-mode checks.

I follow the names the base classes and view model now expose rather than keep adapter shims in the fragment. A shim would keep the two kinds of selection blurred, and that blur is what the rename removes. The adapter already calls vm.isUrlSelected, so the fragment and adapter should agree. The view model now reaches DAOs through localDatabase.bookmarkDao(), so it takes MyDatabase.getInstance and MyDatabase.getCacheInstance instead of two DAOs. The search event is handed to startActivity directly instead of onSearchRequested. The new onFavCatChosen override forwards the chosen category to saveSelected. onFilterTextChanged loses its @Override because the base no longer declares it. I still need to check what calls it now, or it goes dead.

Several details need care. getSelectedCount() now returns something with getValue(), probably LiveData. If confirmRemoveFromFav takes a primitive int, a null value would fail when unboxed, so I should confirm the count is always initialised. The probe passed to getItemPosition is cast to BookmarkData. That cast is sound because it is constructed as new BookmarkData(). The lookup still relies on equality matching on url alone, and I should confirm that in BookmarkData. onViewCreated now calls onLoadMoreHook where it called initViews. That name is unclear, so I need to check that it still does the setup initViews did before the bus listener is attached.

Beyond this file, the view model drops getFormattedString for getString and renames isSelectable to filterItem. Any other subclass of the base fragment or of ActionModeViewModel that still uses the old names will need the same treatment, and I should sweep for them. The search override keeps ignoring final queries and only forwards interim ones, and that behaviour must survive the rename to search.

A test should pin down several behaviours. Collapse-all clears expanded chapter groups but leaves action-mode checks alone. Confirming removal from favourites reports the current checked count. Returning from pause picks up a changed favourite mode. A bookmark-pick result carrying EXTRA_URL refreshes only the row with that URL, and does nothing when no row matches. Choosing a favourite category saves the checked items into it.